The vehicle selection screen's view interface now extends the pin-lock sign-out view, but its Moxy view state still matches the old contract. It forwards errors under the old method name and has no way to pass a theme change to the screen. As a result, the view state no longer fits the interface, and the screen cannot follow app theme switches. The view state needs to match the new contract: errors reach attached views under the new name, and theme changes are delivered to the screen without being replayed later.

Right now VehicleSelectionViewState implements showErrorToast. It builds a ShowErrorToastCommand, runs it through viewCommands.beforeApply, loops over the attached views, and then calls afterApply. The command's apply method calls showErrorToast on the view as well. VehicleSelectionView is switching its parent from PinLockView to PinLockSignOutView. That parent probably declares showError with the same three arguments in place of showErrorToast, plus an applyTheme(ThemeMode) method. The view state must mirror every view method, so it stops matching as soon as the parent changes.

For the error path I only rename the method in three places: the override itself, the direct loop over views and ShowErrorToastCommand.apply. The command class, its fields and the argument order stay as they are, so whatever strategy that command already uses is unchanged. For themes I add an applyTheme override and a command that carries the ThemeMode. It follows the same beforeApply / hasNotView / loop / afterApply shape as the other methods. The command uses OneExecutionStateStrategy rather than the interface-wide AddToEndSingle. Applying a theme is a one-off action, and replaying it every time the view re-attaches could apply it over and over. I still need to check that this matches how the parent interface annotates applyTheme. It also needs a ThemeMode import.

If no view is attached, the method returns before afterApply. The command is probably held and run once the next view attaches. Tests should pin down three things: applyTheme and showError forward their exact arguments to every attached view, a theme command is not delivered again after detach and re-attach, and one issued while no view is attached arrives exactly once.